The contact-picker result handlers in the message and number settings screens are harder to follow than they should be. They build a labelled string of the phone number that nothing ever reads. They log with a clumsy hand-built string, and a dialog method ends with a pointless bare return. I want this dead weight cleaned out so the code reads clearly. Picking a contact must still fill in its first number exactly as it does now.

In SetMsgActivity's onActivityResult, when the contact picker returns, I query the phone rows for the chosen CONTACT_ID. If the count is greater than zero, I move to the first row and set numberField to its NUMBER. Along the way the code reads the TYPE column and resolves it through getTypeLabelResource and getString. It then appends "label: digits" to a StringBuffer, sb, which is never read, as the comment itself admits. None of that affects the result, so I drop sb, typeNum, type and the stale comment. I keep the query, the count check, the moveToFirst, setText(digits) and phones.close() untouched. The debug log builds "requestCode:resultCode" through an explicit StringBuilder, and plain concatenation gives the same text. The trailing return at the end of the dialog method is a no-op, so it goes too.

SetNumberActivity has the identical dead buffer and log line, so I make the same cleanup there. The other files get a similar tidy-up where I rename m_alertDialog to builder. A test should pin down the behaviour that matters. Picking a contact with several numbers puts the first NUMBER into numberField. Picking one with no numbers leaves the field's text unchanged. The logged text stays the same.